Callers of requestVerifyCode in the bind-mobile flow, the Yixin add-friend flow and the registration flow pass the verify-code purpose as bare integers (0, 1, 2). A reader cannot tell which purpose each number means, and a wrong number would slip by unnoticed. The call sites should say which purpose they request.

Right now VerifyCodeClickListener calls IdateApi.requestVerifyCode(1, phone, …) after it shows the waiting dialog. The literal 1 stands for the bind-mobile purpose, but nothing at the call site says so. The same pattern appears elsewhere: registration passes 0 and the Yixin add-friend resend passes 2. All three numbers are magic values that only line up with the server's meaning by convention. I want the meaning spelled out where the call is made.

I'll use named constants on MobileVerifyCodeInfo: TYPE_BIND here, TYPE_REGISTER for registration and TYPE_YIXIN_BIND for the Yixin flow. That class already models the verify-code data, so the constants fit there better than in each listener. I'm not switching to an enum because that would change the requestVerifyCode signature. The values have to stay 1, 0 and 2 so the request sent is exactly the same. Nothing else in the flow changes: the dialog, the callback and the phone check stay as they are. A test should check that each constant equals the number it replaces and that each flow still sends its usual type.